Every time the update farmers profile form is opened, its constructor adds another global key event dispatcher. The dispatchers build up across reopenings, so each key press is handled once per stacked dispatcher. It should be handled once, no matter how often the form is reopened.

The constructor gets the application-wide KeyboardFocusManager and calls addKeyEventDispatcher with a new anonymous KeyEventDispatcher each time it runs. The existing comment already says each run adds one more. Nothing ever removes them. Because the manager is global, every dispatcher ever registered sees every key event in every window, so their alt_pressed-style logic runs once per copy. The import_excel_sheets_for_all_features and Selection_of_places forms have the same pattern and need the same fix.

I'll add a private static boolean, dispatcher_added, and register the dispatcher only when it is false, setting it first. That is less work than keeping a reference and calling removeKeyEventDispatcher on window close, which would need a listener and care on every close path. One catch: the single dispatcher's anonymous class was created by the first instance. If it refers to that instance's fields, later instances of the form won't get its handling. I need to check this. The check-then-set is unsynchronized, which is probably fine because constructors run on the EDT. A test should build the form twice and check that one key press fires the handler once.